In the edit-medication screen, tapping the start-date or finish-date field calls into the fragment through a date-picker method name that no longer matches the fragment's API. These click paths need to keep opening the picker for the right date, so the screen builds and behaves as before.

MedicationClickListener dispatches on a case index. Case 0 reads the start date from fragment.medicationViewModel.editedMedication and case 1 reads the finish date. Each passes that date, or null when no medication is being edited, plus an id to the fragment's picker entry point. The id is -1 for start and -2 for finish, and MedicationCallback routes on that id. The fragment's method is being renamed from showDatePicker to openDatePicker, probably to match naming elsewhere. Both calls here have to follow, or this class stops compiling.

I am only swapping the method name. The arguments, the null handling and the -1/-2 ids stay exactly as they are, so routing in MedicationCallback is unaffected. The default case calls the fragment for something else and does not need to change. Other callers of the old name in the project still need a search. A test should check that tapping each field opens the picker with the right initial date and id, including when editedMedication is null.